The test for closing an open article by tapping beside its elements builds its own down/up touch events and settles by hand. This duplicates the tap helper the other tests already use, which can only tap the centre of a view. Tests should be able to tap at any point of a view through the shared helper, so that taps stay consistent and the test stays short.

In aTapBesideAnOpenArticlesElementsOrTheBackKeyClosesIt, the test takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at half the page width and 95% of its height, so the tap lands below the buttons. It then calls AppDriver.settle(100). That is the same sequence SampleBook.tap(View) runs, except that the helper fixes x and y at the view's centre. The test copied the body only because it needed a different point.

I'll add an overload, tap(View, float, float), that holds the shared dispatch-and-settle sequence. The one-argument tap will pass the centre into it, so existing callers behave as before. The test then makes one call with the same coordinates and keeps its "below the buttons" comment. I prefer this to adding a separate tapAt helper or keeping the local copy, because it leaves a single place that defines what a tap is. The test's SystemClock and MotionEvent imports become unused, and the SampleBook import is new. Nothing about timing or coordinates changes, so the existing assertion that BasePopup.popupWindow is no longer showing should still hold. It keeps pinning down that an off-element tap closes the article. The centre-tap callers need no edits.